FormScreenBinding2 is wired against the wrong parent binding and calls a root-view helper that doesn't match the rest of the binding classes. The generated-style binding classes need to be consistent so this form screen's binding compiles and behaves like its siblings.

Right now FormScreenBinding2 extends BaseFormBinding. At the end of its constructor it calls setRootView(root), right after clearing the tag on rootCoordinator and just before invalidateAll(). Across the sibling bindings, the root-tagging step is being standardized on setRootTag(root). Examples are SummaryCardBinding, ToolbarListBinding, and the ones that used short names like M(root) and H(). SummaryCardBinding and ToolbarListBinding are also being pointed at their proper abstract parent bindings. For this class the parent should be FormScreenBinding, which probably declares the field views that the constructor passes to super.

I'm changing the superclass rather than keeping BaseFormBinding and adding an adapter, because the constructor's super call has to match the parent's parameter list. I still need to check that FormScreenBinding's constructor takes those views in the same order. I also need to confirm that setRootTag exists on the base hierarchy and that nothing else still calls setRootView. A test should inflate the layout and check that the root's binding resolves back to this instance after construction.